The Ramachandran plot marks each residue at the wrong spot. Each phi is paired with the previous residue's psi, and the last residue never gets a mark. This happens both on screen and in the saved image. Each residue should be marked at its own phi and psi, every residue should appear, and the saved image should match the on-screen plot.

In saveFile's paint, the loop runs i from 0 to size()-1 exclusive. Each short horizontal mark is drawn at x from allePhiWinkel.get(i + 1) and y from allePsiWinkel.get(i). So every point pairs residue i+1's phi with residue i's psi, and one entry is dropped. The comment says this deliberately mirrors the on-screen plot in generierePlot, which has the same offset pairing. A Ramachandran point should use the same residue's phi and psi. I will index both lists with i and run the loop over the full size(). I am keeping the comment's promise of matching the screen plot rather than diverging, so generierePlot gets the identical fix.

I am assuming both lists have the same length, which is probably true since Rechnung fills them together. I still need to check how Rechnung handles the first phi and last psi, which are undefined. The scale stays the same: phi*stepwidth plus about 540, and psi*-stepheigth plus 270. A test should load a fixture, paint both panels, and assert that each residue's own (phi, psi) pixel carries the mark colour: red on screen, black in the saved PNG.